The storage module does not compile. The ApplicationDatabase interface still imports its query types from the old `queries` package, under names that no longer match the generated code in `app.account3`. The interface should point at the current generated types so the database and its managers build against one consistent set.

Right now ApplicationDatabase declares its four query properties with types from the `queries` package: AccountFilterTablesQueries, AccountTablesQueries, ApplicationDatabaseQueries and ChatTableQueries. The generated implementation imports AccountFilterTableSchema, AccountQueries and ChatQueries from `app.account3`. It also still refers to ApplicationDatabaseQueries from `database` and needs the same move to `app.account3`. The interface and its implementation therefore disagree. The managers and Database also mix `database.` and `queries.` imports with ApplicationDatabaseImpl, so the generated layer has probably been renamed and moved.

I'll keep the property names, such as accountFilterTablesQueries and chatTableQueries, exactly as they are so callers don't change. I only retarget the types and imports to `app.account3`. The other option, renaming the properties to match the new types, would ripple through every caller. Beyond this file, the implementation's import, the managers' dbQuery parameter types and the merge calls also need to line up with `mergeObjects`. The `newInstance` and `schema` extensions imported here need a look to confirm they resolve. A test should build the database from a driver and check that each query property is non-null and usable.